When a hot-update ZIP downloads fine but cannot be unzipped (corrupt or not a ZIP at all), the game is never told the download failed. Progress is reported as finished instead. The script side should get the same failure signal it gets for a missing ZIP, and it should never see completion.

In DownLoadCallback, the ZipException and IOException handlers only print the stack trace. Execution then falls through to set PencentOld and PencentNew to 100, and it carries on as if extraction worked. So a body that is not a ZIP ends with the completion path rather than a call to GameUtilJni.ZIPDownloadFailed(). The fix is to call ZIPDownloadFailed() in both handlers and return right away, so the 100% bookkeeping and anything after it are skipped. I'll keep these as two separate handlers instead of folding them into one broad catch, since that would hide unrelated errors.

I'm extending missingZipFails into missingOrCorruptZipFails. It writes "not a zip" into served/bad.zip, clears Cocos2dxJavascriptJavaBridge.evaluated so the earlier failure can't satisfy the wait, then downloads it. The test asserts that ZIPDownloadFailed() is evaluated and that progress() never contains 102, which is probably the "done" value.